The segment-diffing code in ConfigMapper2 builds its added/removed event sequences and the combined event list through SequenceOps helper calls rather than Kotlin's standard sequence operations. This makes the logic harder to read and keeps an extra indirection alive. The code should use the idiomatic standard-library forms and keep exactly the same behaviour and event order.

Right now the block computes `added` as the new ids minus `previous` and `removed` as `previous` minus the ids. It wraps each set with `SequenceOps.map` using `SegmentMappers.ADDED` or `SegmentMappers.REMOVED`. It then flattens the removed and added sequences, in that order, with `SequenceOps.flatMap` and `EventMappingLambda`, and finally materialises the result with `SequenceOps.toList`. Each of these helpers takes the receiver as its first argument, so it maps directly onto the stdlib extensions `map`, `flatMap` and `toList` on `Sequence`. I'm rewriting them as extension calls with the same lambdas and arguments, so the data flow and the removed-before-added ordering stay the same.

I want to leave everything else alone. That covers the logging of `previous`, `addedEvents` and `removedEvents`, the `processor.process` call, and the empty-list check that follows. One thing to keep in mind is that `events` is a lazy sequence iterated twice, once by `processor.process` and again by `toList`. That behaviour is unchanged as long as the stdlib versions are lazy too, which they are, but I should confirm SequenceOps wasn't caching anything.

A test should pin down the resulting event list for overlapping, disjoint and identical id sets. It should also check that removed events come first.